When a message is opened from an external entry point, ReadMessageAction hands the follow-up work to dedicated action objects. The first case uses one with an opaque numeric code, and the other case uses a search-result action tied to sync code. The same goal, showing the message's actions for the chosen folder, is expressed in two unrelated ways. Both paths should go through one common message-action entry point. They should keep their current folder choice and delays, and they should keep compiling now that the helpers around them are being renamed.

Today, for kind 0, ReadMessageAction keeps the default account and then schedules a MultiActionLambda with the hard-coded code 16 after 100 ms. For any other kind it reads the message's folder id. It skips the lookup when the id is 0, otherwise it looks the folder up through MailDao.FolderLookup. It drops trash and spam results and falls back to the passed-in folder. It then schedules a SearchResultAction with code 8 after 200 ms. The codes 16 and 8 mean nothing at the call site, and this reader now depends on a search/sync class. Both paths probably just want to show actions for a single ReadMailItemInfo.

I plan to have both branches call AppUtils.showMessageActionsForIds from a trailing lambda passed to AppExecutor.runMainDelayed. Kind 0 passes the incoming folder and a fresh one-element info array. The other branch passes actualFolder and the existing infos. I keep the 100 and 200 ms delays and the trash/spam fallback as they are. I'm not adding a new wrapper class, since a lambda says the intent directly. Before relying on this I still need to confirm that the new helper covers whatever the dropped numeric codes used to select.

Alongside this, the folder lookup moves to MailDao.DEFAULT_INSTANCE.getFolder, and getFolderId() becomes the folderId property. The two old imports go away. A test should check that folder id 0 skips the lookup. It should also check that a trash or spam folder falls back to the given folder, and that each kind schedules with its expected delay.